The static helpers on FloatingResizableWindow that the click listeners and the orientation-change receiver go through have opaque numbered names such as access$000, access$200 and access$202. Reading the rotation handler means constantly checking which number stores the window, which reads it back and which returns the window id. The comments even have to explain that "every later step reads through access$200". Please give these helpers names that say what they do and update every caller, so the rotation and click code reads on its own. Behaviour must not change.

Today FloatingResizableWindow exposes five static helpers. access$000 and access$100 forward to okClicked and cancelClicked. access$202 assigns the static window slot and returns the window. access$200 reads that slot back. access$300 returns windowId. In the BroadcastReceiver in FloatingResizableWindow$3, the orientation-change path looks the window up again with getWindow(access$300()), stores it with access$202, and then does every later step through access$200(). Those steps are updateScreenSize(true), reading width and height, fetching and writing back the layout params with minWidth and minHeight swapped, and calling edit().setSize(height, width) and setPosition with the saved portrait or landscape coordinates. None of that logic is the problem. The problem is that the names carry no meaning, so the comments have to translate them.

I'll give each helper a name that describes its job. The click forwarders take the name of the handler they call, okClicked and cancelClicked. The other three become storeWindow, storedWindow and storedWindowId. I'm keeping them as static pass-throughs rather than inlining field access into the listener and receiver classes. That keeps the change to names only, and it leaves the static window and windowId fields and their visibility exactly as they are. The receiver keeps calling storedWindow() repeatedly instead of caching it in a local. That matches the current flow, where the static slot is the single source that every later step reads.

Every caller has to follow. In $1, access$000 becomes okClicked. In $2, access$100 becomes cancelClicked. In $3, every access$200, access$202 and access$300 changes, and the comment about reading through access$200 is reworded to match. ShowcaseActivity$1 has its own numbered helpers, which become fillSampleGrid, startShowcase and tryLauncher. Its nearby comment about access$200 and access$100 probably still needs a look so it doesn't point at names that no longer exist. Anything else calling the old FloatingResizableWindow names also still needs a check.

Because this is purely a naming change, tests should pin down that behaviour holds. When no window is found, nothing is resized, but isPortrait still flips. When a window exists, a 400 by 700 window becomes 700 by 400 and minWidth and minHeight are swapped. The pre-rotation position is saved under the old orientation's fields, xPosP and yPosP or xPosL and yPosL. The position applied is the one saved for the other orientation. The OK and Cancel listeners still reach their handlers only when no replacement change is installed.